The certificate class in the crossworks x509 package is still called by its old "Cyber" name, which no longer matches the Crossworks library it belongs to. Every user of the class, including this certificate utility, should refer to it by the library-consistent name. That keeps the codebase coherent and keeps it building once the class is renamed.

Right now CertificateUtil imports CyberCertificate from com.elronor.crossworks.x509. It keeps one in the protected _cert field. Its constructor first calls CrossworksLibrary.getInstance().initialize() and then parses the stream into a new CyberCertificate. The class is being renamed to CrossworksCertificate to match the library, so this file has to follow. I want a straight rename, not an alias or a deprecated subclass. Callers across the project (ContentAdapter.getCertificates, IProfile, KeyStoreElement, UpgradeDataReader, the profile classes) all move to the new type together, and a leftover alias would only prolong the inconsistency.

Here that means changing the import, the field type and the constructor call. The initialize-before-parse order and the constructor's behaviour stay exactly as they are. Since _cert is protected, any subclasses that use it probably need a check as well. Also worth a search: fully qualified references and comments or javadoc that mention the old name. A test should confirm that constructing CertificateUtil from a certificate stream still yields a parsed certificate, and that the build compiles with no trace of CyberCertificate left.